The isolation counters for task engine events are not reliable under concurrent load. Two threads that see the same new key at once can each create their own counter, so one thread's counts are lost. Lookups against the LRU cache run unguarded, even though they can change the cache's internal order. On top of that, the cap on how many keys may be isolated is checked against the number of oprs, not against the keys already isolated for that opr. Counts should stay consistent across threads, and the cap should limit isolated keys per opr.

Today the isolation path fetches the per-opr `LruCacheMap` from `cacheMap`, creates it and the matching `isolationTable` entry if missing, then checks `cache.get(isolatedkey)` for null and puts a fresh `AtomicLong`. Every later step calls `cache.get(isolatedkey)` again. None of this is guarded. Two threads can both see null and each put an `AtomicLong`, and one increment lands on a counter that is then replaced. An LRU map probably reorders entries on access, so even a plain `get` from several threads can corrupt it. The deisolation path has the same issue: it calls `cacheMap.get(opr).get(isolatedkey).decrementAndGet()` with no guard.

I want one lock around the whole lookup-or-create sequence, covering creation of the per-opr cache, the `isolationTable` entry and the key's counter. After that I use the resolved `AtomicLong` reference directly, so the increment for an already-isolated key and the threshold increment both hit the same object. Locking on `cacheMap` is the simplest shared monitor, since it already holds every per-opr cache. The counter itself is atomic, so I only hold the lock while resolving the reference, not while incrementing. For the decrement I add a small helper that does the nested `get` under the same monitor. That way both paths serialize their access to the LRU structures.

The limit check is a separate bug. `isolationTable.size()<=maxIsolationLimit` counts oprs, not isolated keys, so the cap barely constrains anything. It should read `isolationTable.get(opr).size()`. That entry is guaranteed to exist because it is created in the same locked block as the cache. The comment above the check needs updating to describe per-opr keys. The existing `<=` comparison stays as it is.

Tests should run many threads incrementing a new key at once and assert that the final count equals the number of events, with the threshold crossing exactly once. A balanced set of increments and decrements should leave the count where it started. Another test should confirm that isolation stops once an opr has more isolated keys than `maxIsolationLimit`, no matter how many other oprs are present.